Several Robolectric test classes each repeat the same setup that resets leftover static app state between tests: queued dialog answers, the busy flag and the purchase flag. The copies differ slightly, and a class that forgets one can inherit stale state. The reset should happen in one place for every test that starts the app.

Right now ToolboxTest, ToolboxToolsTest, DuplicatesWizardTest and StartAccountsMenuTest each have a @Before method that clears DialogLooper.answers and resets Optimizer's busy state. Most of them also set PurchaseFlow.purchased to false, but StartAccountsMenuTest does not. EditContactsTest.openMenuWithAccount clears the answers and busy again before it calls App.start(). ToolboxTest goes through Optimizer.clearBusy(), while the others assign Optimizer.busy directly. Every one of these tests reaches the app through App.start(), so that is the natural single point. I'll have it clear the answers, set busy to false and set purchased to false before it pauses the looper, and update its comment to match.

Once that is in place, I can delete the per-class @Before methods along with their now-unused Before and PurchaseFlow imports. The duplicated lines in openMenuWithAccount go too, but it keeps its ContactEditDialog.showing reset.

One edge case: any test that queues DialogLooper answers before calling start() would lose them, so those call sites probably need a check. The @After teardown methods stay as they are. Tests should confirm that a test which sets purchased or busy does not leak that state into the next test.